The default error handler in ErrorMessages is still built on the old handler-chain type from the base core package. Callers elsewhere now expect the newer handler type, so this factory no longer fits them. It should return that type and keep routing every throwable to dispatchError.

Right now defaultHandler() creates an ErrorHandlerChain, registers a single throwable handler that passes every error to dispatchError and returns true, and returns the chain. The base core package offers ErrorHandler2 as the handler type to use going forward. Code that consumes this factory probably wants that type, so the ErrorHandlerChain return type is the mismatch. The fix is to build and return an ErrorHandler2, import it in place of ErrorHandlerChain, and leave the lambda as it is. That only works if ErrorHandler2 exposes addThrowableHandler with the same (throwable, callback) -> boolean shape, and I still need to confirm that.

I could keep ErrorHandlerChain and adapt it at each call site. But the factory is the one place that decides the type, so changing it here is simpler. Any caller that stores the result as ErrorHandlerChain has to change as well, and I need to search for those. A test should check that the returned handler passes any throwable type to dispatchError and reports it as handled.